When a voice note is played after the voice-note list has been scrolled, the row that was playing keeps showing the pause icon. Sometimes a different, unrelated visible row gets its icon reset instead. Starting a new note should always return the previously playing row's icon to play.

In HiddenVoiceAdp, the click handler goes through AudioItem to find the item whose getisPlaing() is true. It clears that flag, then calls parent.getChildAt(i) to find the row whose audio_icon button should go back to ic_play_circle_filled_black_24dp. The trouble is that i is an adapter position, while getChildAt indexes only the views currently attached. Those are the same only when the list has not been scrolled. Once the first visible position is greater than zero, getChildAt(i) returns the wrong row or null. So the icon of the row that was actually playing is never reset.

The fix is to subtract ((AdapterView<?>) parent).getFirstVisiblePosition() from i before calling getChildAt. Casting the parent ViewGroup to AdapterView assumes the adapter is only ever used inside an AdapterView, which seems true here. If the playing row is off screen, the offset index falls outside the attached children and getChildAt should return null. The existing null check then skips the update, and the recycled view picks up the correct state when it is bound again, probably in getView. A test should scroll the list with setSelection, play the note at child 1, then play child 2, and assert that the first row's icon is back to play.